Several gameplay rules are fixed in code and server owners cannot change them. Witch seeds are always on, with a fixed birth chance, and dying always wipes an unfinished seed. A target that survives a lethal Authority hit is always struck again. Broken blocks always come back after a fixed delay. Members of the Re:Zero mod family cannot be turned off for everyone either. The shared core config should expose each of these rules with today's behaviour as the default. The per-player gate commands and the mod gate check already read the gate settings, so they need the config to supply them.

The core config builds one ForgeConfigSpec in a static block. It has sections for Authority boxes and succession, divine protections, cooldowns, the Return by Death HUD and ragdolls. None of them covers witches, the lethal-hit follow-up, blocks that moves break, or turning mods on and off. ModGate.open already looks up CoreConfig.MOD_GATE by mod id and treats a missing entry as never gated. Its packet guard and the gate commands depend on that lookup, so until the map exists and is filled, the gate has nothing to read. The test that flips the "reauthsloth" entry to false and expects allowsHere to report it closed needs that entry to be present.

I'll add a witches section right after succession, with its own push and pop. It gets an enabled flag, a born chance ranged 0 to 1 with 0.05 as the default, and a death-wipes flag. I'll note that the chance is compared with nextDouble once, at the first login. Then 0 should mean no seeds, and 0.05 roughly one login in twenty. The exact comparison at the login roll still needs a look to be sure the ends of the range behave that way. The comments should say what each switch does to a player: with witches off, nothing is rolled and no seed is reached; with death wipes on, an incomplete seed is lost and its witch given back.

MUST_KILL belongs with the cooldown settings, since it is about how Authority moves land. I'll define it there just before that section closes. Block restoration gets its own section, because it is about the world and not about moves. It holds a come-back flag and a delay in seconds, ranged 1 to 3600 with a default of 30, so a zero or absurd delay can't be configured. The comment has to be honest about the off case: broken blocks are then destroyed for good, with no drops.

For the mod gate I don't want to hard-code each mod id in the config. The ids come from ModGate.MODS, and I'll loop over its values, defining one boolean per id, on by default. Each goes into a LinkedHashMap so the order in the file stays stable. This keeps the list in one place: adding a mod to ModGate adds its switch. The catch is that CoreConfig's static block now touches ModGate during class initialisation. I should check that ModGate's own static setup does not read CoreConfig values in return; reading the map itself is fine. The map field must be initialised before the static block fills it. Every definition must also happen before SPEC is built, which the existing comment already demands, so the new section goes before the build.

All defaults keep today's behaviour, so existing worlds see no change until someone edits the file. A test should check that each gate entry from ModGate.MODS exists and defaults to true. It should also check that setting one false makes the gate report that mod closed. Finally, it should confirm that the born-chance and delay ranges reject values outside their bounds.